Load-more on the adult self-project list loses its place. When a page comes back empty, or the request fails, the page counter has already advanced and stays there. Each later pull then asks for a page further along, so new items or retried pages get skipped. Also, when a page does arrive, the list is only told about one inserted row, not the whole batch. Pulling again should retry the same page, and every new item should show up.

Right now pStart starts at 1 and is raised before each load-more request. The field's comment says it is never lowered, even after an empty page or a failure. In the success callback, an empty mDatasMore only shows the "已经加载完所有内容" toast, and onFailure only logs. Either way the counter has moved past a page that gave us nothing, so the next pull skips it. The fix is to step pStart back by one in both of those branches. That way the next request asks for the same page again. I prefer this over raising the counter only after a good response, because the increment happens before the request, probably elsewhere in the load-more trigger. Moving it would mean reworking that flow. I will also update the field comment and the inline comment so they describe the new behaviour.

In the non-empty branch, mDatas.addAll adds a whole batch, but notifyItemInserted(getItemCount()) reports just one row, and at a position past the end. I'll use notifyItemRangeInserted, starting at mDatas.size() minus mDatasMore.size() with a count of mDatasMore.size(). I'll guard it with a null check on mAdapter, since a response could arrive before the adapter is set. A test should check three things: after an empty page and after a failure, the next request uses the same pStart; and a batch of N items produces a range insert of N at the old end of the list.